The data-class toString helpers are split across several utility classes. EvidenceCaptureTarget still builds its string through textutil.Concat, while other model classes are moving to one shared helper. All of them should use the same shared helper, with unchanged output, so that one utility serves every model class.

Right now EvidenceCaptureTarget.toString starts its StringBuilder with Concat.builder, passing the prefix, id, draftId and the ", uri=" label. It then appends uri, ", rawPath=" and rawPath. EvidencePhoto follows the same pattern. ReportFormField and WorkUiState instead go through DataClassSupport, and their hashing imports come from a different package. The code is moving these helpers to DataClassOutlines in the outline package. If this class keeps pointing at textutil.Concat, it will probably stop compiling once that class is gone, and the helpers will drift further apart. So I switch the import and the call to DataClassOutlines.beginBuilder and keep the argument order exactly the same.

beginBuilder has to return something that takes the chained append calls the same way Concat.builder did. I should check that it uses the same name that EvidencePhoto calls. ReportFormField calls startBuilder instead, and I'm not sure whether both methods exist. A test should check that the toString text is unchanged for both null and non-null fields.